In the gift ticket list, loading the next page jumps the list back to the top, so users lose their place while scrolling. Also, when a later page returns the "no more data" error, the load-more indicator stays spinning. Keep the scroll position when more items load, and dismiss the load-more indicator in that error case.

On a successful load, the handler appends results to mGiftTicketList and then builds a new NewGiftTicketAdapter and sets it on mListView every time, whatever the page. Setting a fresh adapter resets the ListView to the top, which is why paging feels broken. The simplest fix is to keep the first-page path as it is (new adapter, set on the list) and, for mPage > 1 with an existing mAdapter, call notifyDataSetChanged instead. The adapter probably holds a reference to mGiftTicketList rather than a copy, since the list is passed in directly; I still need to confirm that, or the refresh won't show the new items. The null check covers a later page arriving before any adapter exists. Page 1 and refresh still rebuild, which is fine.

In the error path, errCode 202 with mPage > 1 shows a toast and sets isCanLoad false, but never ends the BGA load-more state, so the footer keeps spinning. I call mBGARefreshLayout.endLoadingMore() there. A test should check that the list position is kept after page 2 loads and that the loading footer goes away on the 202 error.